Our Umeng analytics calls go through an entry point with an unclear name, `c.a(...)` imported from `com.umeng.a.c`. The calls give no hint that they record custom events, and they are hard to review or grep. The discovery-page adapter, the home fragments, the community and mall adapters and the activity detail screen all use it. We want every custom-event call to go through Umeng's documented event API instead. Event IDs and labels must stay exactly as they are, so the existing dashboards keep receiving the same data.

In this adapter, the click listeners for the ranking entry, the theme entry, the activity entry and the per-section "more" button each open their screen. Each then calls `c.a(DashouApplication.context, "Game_found", label)`. The labels are fixed Chinese strings, or built from "更多---", the position and `dataBeanX.getTitle()`. The call shape matches Umeng's three-argument custom-event method: context, event ID, label. `MobclickAgent.onEvent` with the same arguments is the readable equivalent. The same pattern appears in the banner pager, the home fragments, the news, comment, reply, mall-user and sub adapters, and the activity detail screen. All of them need to change together so that no import of `com.umeng.a.c` is left behind. One reply adapter uses the fully qualified name inline rather than an import, so it needs its own edit.

I could add a small project-level wrapper so that call sites don't depend on the SDK class at all. That would be a broader refactor, though, and it would make it harder to check that each event is byte-for-byte identical. A direct one-for-one swap keeps the argument expressions untouched. That includes the string concatenation, where a null title still renders as "null", and the one-based position some callers report. The order relative to `startActivity` also stays the same.

What matters for verification is that each event ID and label is unchanged at every site. The project should build with no remaining reference to the old class. The Umeng dependency in the build configuration probably needs a look to confirm that `com.umeng.analytics.MobclickAgent` resolves. A check should click each entry and confirm it records the same event ID and label string as before.